When a parent BOM has two rows that carry the same material, and only one of them is meant to be expanded, the row that should stay unexpanded still gets child rows in the product configuration list. Only the rows that the expansion logic chose to expand should receive children, so the generated tree matches the BOM.

The child-BOM lookup in ParseFeatureListToMatListBusiness works in two passes. The first pass, over parentBom.copy(), decides which rows to expand. It skips some rows with a continue, and for the rest it records entrymaterialid in entryMatIdSet and collects version ids. The second pass walks parentBom and pairs each row with a child list. That pairing is keyed by material, and the only row-level filter is the unaudited check under expandUnAuditExpandMode "A". So a row the first pass skipped, say C1 at entry 1, still picks up children because another C1 row was expanded. I will record the skipped-or-kept decision by row id in a set of expanded row ids during the first pass, and in the second pass skip any row not in that set. Rechecking the first pass's conditions in the second pass would duplicate that logic. I am also assuming row ids are unique within one level.

The test turns entry 3 into a second C1 row with entryisjumplevel true and no rule entries, while entry 1, also C1, is not expanded. Entry 1 (key 1.1) must appear as a leaf, and only entry 3 (key 1.3) gets the child 1.3.1.